On the Settings screen, under user management, the owner can change the user name and the firm name. The firm name is saved and shown again. A changed user name is not: when the Settings screen is opened again and the change-user view is shown, the new name does not appear, so the edit seems lost. A user who renames themselves, for example from "owner" to "Ravi", should see "Ravi" whenever they come back. Both values should persist across reopening the screen, and a test should guard this.

In the helper that reads the user row, the code builds a UserProfile from the cursor. It fills the user id from column 0, the mobile from column 1, the address from column 2, the GST number from column 3 and the company name from column 4. Nothing sets the user name. So whatever the user-management view reads from that profile's user name comes back empty, even though the edit was stored. The firm name follows a different path, through the settings that AppUtils.loadSettingsFromDb returns, and that path already round-trips.

Column 1 is the one the edited name probably lands in, since it is the first text column that could hold it. The smallest fix is to also copy column 1 into setUserName when the profile is built, next to setMobile. I would rather do that than add a new column or a schema change. A migration is a larger step, and existing rows already hold the value in that column. The side effect is that mobile and user name share storage. I still need to look at whether any write path treats that column purely as a phone number and could overwrite the name. I also need to check which value the view shows before any edit. The login session has nickname "owner", so the view probably falls back to the nickname when no user name has been set yet.

The test should cover the real user flow from start to finish. First, insert a session row the way the login does: email, password, nickname "owner", session time, token, store URL and locality. Then open Settings and tap into user management. Check that tv_username reads "owner", edit it to "Ravi" and submit. Next, type "Asha Traders" into firm_name and submit. Check that the value is stored by reading loadSettingsFromDb().getFirmName().

The last step pins down the behaviour that was broken. Open Settings a second time and check that name_value shows "Asha Traders". Then open user management again and check that tv_username reads "Ravi". This assertion fails today, because the reopened view cannot get the name back from the database. The test needs imports for TextView and UserProfile.